Block registration is noisy and repetitive. Each of the twelve wooden barrels is written out by hand, repeating both the "_barrel" suffix and the block constructor, and the import lists are long runs of single-class lines. This makes adding or checking a wood type tedious and easy to get wrong. I'd like the barrel registrations, and the registration files around them, to read more compactly. Nothing in the game should change: every registry id, every public block field, the registration order and the "barrel" → "spruce_barrel" alias must stay exactly as they are now.

Right now ModBlocks registers every barrel with its own call, such as register("oak_barrel", ::BarrelBlock) for oak and the same pattern for spruce, birch, jungle, acacia, dark_oak, mangrove, cherry, bamboo, crimson, warped and pale_oak. Only the wood name differs between these lines. The object also imports each block class and each registry or resource class on its own line. The shulker boxes already go through a small private shulkerBox(name, color) helper, so the file has a precedent for wrapping register.

I want a matching private helper that takes the wood name and builds "${wood}_barrel" with ::BarrelBlock. Each field then reads like OAK_BARREL = barrel("oak"). The resulting strings are exactly the current ids, so saved worlds, recipes, models and lang keys are unaffected.

The code suggests another option: generate the barrels from a list into a map, the way DYED_SHULKER_BOXES is built from DyeColor.entries. I'm not taking it, because the named fields like OAK_BARREL and SPRUCE_BARREL are probably referenced elsewhere, for example by items, and turning them into map lookups would spread the change much further. Keeping one val per wood also keeps the declaration order intact. That order matters, because the blocks register when the object first loads. ModBlockEntities builds its BARREL type from BuiltInRegistries.BLOCK.filterIsInstance<BarrelBlock>(), so every barrel must already be registered by the time that object loads. The helper does not change when registration happens. I'm dropping the doc comments in these registration objects, but the ordering constraints they described still hold, so I must not reorder anything.

For imports, I'll collapse to star imports: moi.ellie.storageoptions.block.*, net.minecraft.core.registries.*, net.minecraft.resources.*. I'll do the same in the sibling registration and recipe files. The one name-clash risk is the mod's own block classes against Minecraft's. Block, DyeColor and BlockBehaviour stay as explicit imports, and Kotlin gives explicit imports priority over star imports, so those names resolve as before. Any other ambiguous names still need a check that the build resolves them to the intended classes. The alias function that pairs EllsSO.id("barrel") with EllsSO.id("spruce_barrel") keeps working as long as the spruce id stays the same, and it does.

A test should pin down behaviour rather than formatting. It should check that all twelve barrel ids resolve in the block registry to BarrelBlock instances, that each is covered by the barrel block entity type, and that the shulker boxes and chests still register under their current names. A shared test world that loads the mod once and places and opens blocks would let this check sit next to the interaction tests.